The anonymous TransactionHandler callbacks in this fragment use parameter names (requestCode, errCode, funcId, WhatRequest, RequestCode) that differ from one another and from the other fragments. This makes the code confusing to read. The names should be consistent across the codebase without changing behaviour.

In getData, the anonymous TransactionHandler overrides handleError with parameters named requestCode, errCode and funcId. It overrides handleMessage with WhatRequest and RequestCode, and WhatRequest is capitalised like a type. The two overrides of the same interface give different names to the same positional arguments. Other fragments use yet other names, such as type and bit or transactionType and internalTransactionId. I am settling on the neutral what, arg1 and arg2 convention and applying it to BetfairFragment, BaoliaoFragment and BasktetBallAnalysisFragment as well.

Where a body actually reads a parameter, I keep that name. Here handleMessage tests resultCode == 0, so the third parameter stays resultCode. In the sibling fragments, what and type are read or kept as they are. Java overrides match on types and position, not names, so renaming is purely cosmetic. No behaviour changes: the toast, onRequestFailed(pageNumber) and the resultCode branch stay the same. A test needs nothing new beyond confirming the project still compiles, since no renamed parameter was referenced in these bodies.